The view holders in the comment list still tag themselves for tracking through `ViewTracker` in the byanalytics package. Every holder, in Kotlin and Java, should tag itself through `TrackingHelper` in that same package. That way no code depends on the old entry point, and tracking can be maintained in one place.

Both comment view holders in `CommentAdapter` call `ViewTracker.tagViewHolder(itemView, this)` when they are built. The `ItemCommentBBinding` holder does it in its init block. The `ItemCommentBinding` holder does it in its secondary constructor, after binding. The same call is repeated across many other holders in the project, such as `EmptyViewHolder`, `TextViewHolder`, `BaseViewHolder2` and the cart, bag and search holders. So the move to `TrackingHelper` has to happen everywhere in one sweep, not just in this adapter. The doc comments that name `ViewTracker` should be updated too.

I could keep `ViewTracker` as a thin alias that forwards to the new helper. That would leave two names for one job and delay the cleanup, so I would rather update each call site directly and keep the arguments unchanged. I still need to confirm that `TrackingHelper.tagViewHolder` accepts the same (View, ViewHolder) pair and tags the view the same way, so tagging still happens at construction. A build that still references `ViewTracker` would mean a missed site. A useful test builds a holder and checks that its item view carries the holder tag.